The QAAnswer field's validation can't be read or tested: both checks are handed off to an outside library call. If that call returns nothing, or the wrong type, the detailed check crashes. It should validate answers against the configured QAAnswer pattern and report a wrong-format error when they don't match.

Today `QAAnswerField.check` returns whatever `DexWall.cZ(this, value, 6616)` gives. `checkWithRtnErr` casts the result of `DexWall.cL(this, value, 6617)` to `FieldCheckResult`, and that cast fails at runtime on null or any other type. No rule lives in the class. I'll match the value against the factory's QAAnswer pattern, looked up by the field type's name. I'll build `checkWithRtnErr` on top of `check`, so the two can't disagree. A match gives `ErrorType_NoErr`; a miss gives `ErrorType_Format_Wrong`, which is probably declared in this class's companion.

Two edge cases matter. The whole value must match the pattern, not just part of it. An empty or unconfigured pattern should accept everything rather than reject. The sibling fields get the same treatment, and the `DexWall` import goes away. Tests should pin a matching answer, a non-matching one with its error code, and the empty-pattern case.